Several fields on the level figure class have names that say nothing about what they hold, which makes the game logic and its tests hard to follow. The field called "kind" is really the figure's current action, which selects the animation sequence; "subStep" is the position within that sequence; and "frameSet" is a draw transform held as the bare numbers 2 and 0. I want these fields named after what they mean, and the mirror setting written in the platform's own terms rather than magic numbers. Game behaviour must stay exactly the same.

Right now `Actor` reads `row[4]` into `kind`, and `init` passes it to `setAction`, which stores it back into `kind` and resets `subStep` to 0. `draw` looks up `sheet.sequences[kind]`, draws `steps[subStep]`, then advances `subStep` and sets `animDone` once it wraps. `updateBounds` picks the frame rect the same way. The constructor and `setPose` set `frameSet` to 2 when `dir` is 0 and to 0 otherwise. That value goes straight into `sheet.draw`, and `placeBox` checks `frameSet == 2` to mirror the hitbox around `x`. So "kind" is plainly the current action, "subStep" is the step inside that action's sequence, and "frameSet" is a sprite transform.

The confusion comes only from naming. "kind" sounds like a fixed type, but `typeId` already plays that role, and `kind` changes all the time through `setAction`. `GameCanvas` also has its own `subStep`, which the test helper reports as "area", so `hero.subStep` and `c.subStep` look related when they aren't. The literal 2 in `placeBox` means nothing unless you already know it is the mirror transform. I'll rename the fields to `action`, `step` and `transform`, and update the row comment at the top of the class to match.

For the transform I'll use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` rather than a private pair of constants. The value already goes into a drawing call, so the platform's constants describe it exactly and every reader of MIDP code knows them. Since TRANS_MIRROR is 2 and TRANS_NONE is 0, the stored values don't change, and neither does anything `sheet.draw` receives or `placeBox` computes. This needs an import of `javax.microedition.lcdui.game.Sprite` in `Actor`, and one in `GameCanvas` as well.

The call sites have to follow. In `GameCanvas`, every `actor.kind`, `hero.kind` and `boss.kind` check becomes `.action`, and `hero.subStep` and `boss.subStep` become `.step`. The canvas's own `subStep` must stay exactly as it is, because it is a different thing. The `textSprites.drawFrame` calls there still pass 2 and 0 chosen by `facing`; those belong to a different field and call, so I'm leaving them alone here. The test helper's `stepUntil` failure message should say "action" instead of "kind", and its targeting logic needs renaming too. `ActorTest` needs the same update throughout. Other files probably read these fields as well, so I'll check every reference to the old names across the project before building.

The edge cases are all about doing nothing by accident. `draw` and `updateBounds` must keep their bounds handling: wrapping when `step >= steps.length` and falling back to index 0. `setAction` must still reset `step`, `animDone`, `animFrame` and `riseCount`. `dir == 0` must still map to the mirrored transform in both the constructor and `setPose`.

For tests, I'll keep the existing assertions that `hero.transform` is 2 after turning left and 0 after turning right, comparing against the plain numbers. That ties the constants to the values the old code stored, so a wrong constant would break the test. The combo, hit, special-attack and walking tests should pass unchanged apart from the renamed field reads. That is the real check that the rename changed no behaviour.